The login form still sits on the old view base and the old back-key listener type, and its readiness check asks the session whether a login is in progress. The rest of the login screen is moving to the newer SDK view base and the navigation-level back-press listener, and readiness should come from the session's user state. Until LoginView is brought in line, it cannot be held by the login controller and shown in the container. Clicks should keep being ignored while the user is busy.

LoginView today extends BaseView and implements BackKeyHandler.Listener alongside Displayable. It enables the home-as-up header button through BaseView.HeaderButton. Its isReadyForDisplay returns true only when the entry animation has finished, session.getStatus().isLoggingIn() is false, and the loading overlay is GONE. The login controller now builds a LoginView, registers itself as its listener and hands it to the container. The new click listeners for login, help, create-account and the info box all gate on displayable.isReadyForDisplay(). So the view has to live on the same base and navigation contracts as the rest of the screen.

The plan is a direct swap. The base becomes SdkBaseView. The back contract becomes BackPressListener from the navigation package. The header button constant is read from SdkBaseView.HeaderButton. The readiness check asks session.getUserState().isBusy() in place of the status's isLoggingIn(). I keep the other two conditions exactly as they are, so readiness still waits on the animating flag, which only LoginNewsListener clears, and on the overlay being GONE. I could keep a thin adapter to the old BackKeyHandler interface, but the other new pieces already target the new types, and two back paths would only confuse things.

The back-handling method has to match whatever BackPressListener declares, so I still need to check its signature against the existing override. I also need to check that isBusy covers at least the logging-in period the old check covered. If it does not, a second tap during validation could start another login. A test should set the user state to busy and check that isReadyForDisplay is false and a login click does nothing. It should also check readiness with the overlay visible and while the entry animation runs.